The generated Page, Form and Endless classes name the integer constructor parameter inconsistently: orderNo, i, myNo, aSid, voter0, xsid. It is the same value in every class, the section id passed through to the base constructor. Readers have to check each file to learn that. All of these constructors should use one name that says what the value is.

In Page__BANNENFORMUEINNENF__sid3, both constructors take a trailing int called orderNo. The single-name constructor forwards it unchanged through this(...) to the String[] constructor, which hands it to super(formRoot, parentSection, name, orderNo). The class names in this family already carry a sidN suffix, and elsewhere the same parameter appears as aSid or xsid. So the value is the section id, and orderNo hints at an ordering meaning it probably doesn't have. I'll rename it to sid in both constructors, including the this(...) and super(...) calls, and do the same in every sibling class so the codebase speaks with one name.

I'm renaming the parameter rather than adding a comment or changing the base class signature. Parameter names aren't part of Java's binary interface, so callers and the Page, Form and Endless base classes are unaffected and behaviour can't change. The risk is missing one occurrence, which would simply fail to compile. A compile of all touched classes is the check. No behavioural test is needed beyond the existing construction paths still building the same subNode arrays and attribute bounds.